The notice-of-termination screen shows garbled text wherever Portuguese accented letters should appear. The form labels "Emissão Aviso", "Data Admissão" and "Dias Redução" display as strings of odd symbols, and so do several error, question and info dialogs: the missing-issue-date message, the reduction-days message, the vacation warning, the invalid-screen-state notice, the resource-status error, the event-already-created error and the notice-already-linked-to-termination exception. Users read these messages every day, and on an HR screen that feeds eSocial the garbled wording looks broken and is hard to understand. All these texts should show proper accented Portuguese.

Every user-facing string in EmissaoAvisoTrabalhadoFrame that lost an accented letter contains the escape triple \u00ef\u00bf\u00bd instead. Those three code points are "ï¿½", which is the UTF-8 byte sequence of the Unicode replacement character read back as single-byte text. So the source no longer holds the real letter anywhere. At some point the accented character became a replacement character, and that character was then re-encoded and stored as three escapes. Swing renders them faithfully, which is why labels such as contatoLabel1, contatoLabel7 and contatoLabel10 and the DialogsHelper messages look garbled.

The original letters cannot be recovered mechanically because the information is gone. I have to restore each one from the Portuguese word it sits in. Each triple stands for exactly one lost character, so I count the triples. "Emiss" plus one triple plus "o" becomes "Emissão". "Redu" plus two triples plus "o" becomes "Redução", and "Opera" followed by two triples works the same way. "est", "j" and "inv" followed by one triple become "está", "já" and "inválido". "n" plus one triple plus "o" becomes "não". The resource-status message appears in two places, once in the eSocial event generation path and once in retificarAviso. Both copies need the same text, "Status do Recurso não permite está Operação", so the two branches stay identical.

I am keeping the \u escape form rather than switching to literal characters. The sibling frames I am fixing at the same time, such as BaixaTituloFrame and TransferenciaColaboradorFrame, carry their corrupted text as literal mojibake, so literal accented characters are the natural fix there. This file already expresses the text as escapes. Writing \u00e3, \u00e7 and \u00e1 keeps its style and keeps the strings correct no matter which encoding the compiler assumes for the source. That robustness is probably what the escapes were meant to give in the first place.

The scope is only the corrupted sequences. Words such as "Ferias", "Previo", "rescisao" and "esta vinculado" were written without accents and are not garbled, so I leave them alone. This is an encoding repair, not a spelling review. Code around the strings, such as the resp == 1 checks, the getCurrentState() guards and the tipo-aviso "2" branch, keeps its current behaviour.

The three labels are set in what looks like designer-generated layout code. If a matching form definition exists, it probably holds the same broken text and would write it back on the next regeneration, so that still needs a look. I also want to search the rest of the project for the same \u00ef\u00bf\u00bd triple and for literal "ï¿½" and "Ã" sequences. These other frames show the problem is widespread, and fixing one screen while others stay broken would leave the job half done.

For verification, a useful check is a source scan that fails if any Java file still contains the \u00ef\u00bf\u00bd sequence or a literal "ï¿½". That pins the whole class of defect rather than single strings. On this screen I would also assert the exact label texts, "Emissão Aviso", "Data Admissão" and "Dias Redução", and check that the validation messages for a missing issue date and for zero reduction days on tipo aviso "2" come out with proper accents. Opening the screen by hand once confirms the fonts render the characters.